The names around per-phoneme hints in the game code are misleading. The list called "hint enabled" holds each phoneme's hint together with a flag that means the hint is disallowed, so the name suggests the opposite of what the flag means. The zoomed-phoneme index is named after the rebus, but it holds a phoneme position. Rename these to match what they hold, without changing how the game behaves.

Game keeps mArrayListHintEnabled, a list of Pair<String, Boolean>, with a getter, setter and clear method that carry the same name. The activity's comment says Pair.second holds the DISALLOWED_HINT flag. The touch handler disables the hint button when that flag is true or when the hint is already used. So a reader who trusts the name "Enabled" will read the condition backwards. I could invert the stored flag so the name becomes true, but that would change how the list is filled and how the condition reads, and risk a real behaviour change. A neutral name, mArrayListHint with getArrayListHint, setArrayListHint and clearArrayListHint, describes the pair as a whole and leaves the flag's meaning to the existing comment. In the same way, indexRebusToAnimate is set from indexPhonemeInRebus and passed to zoomOnPhoneme and getHintForPhoneme, so indexPhonemeToAnimate says what it holds.

This is a pure rename. Every caller has to follow: in the activity, the zoom check, the clear when a new rebus loads, and the hint button path. Whatever fills the list through the setter, probably the phoneme loading code, still needs a look, and so does any other use of the old names. A test should confirm that behaviour is unchanged. The hint button should be disabled for a disallowed or already-used hint, enabled otherwise, and the lists should be emptied when a new rebus loads.